The listener wrapper inside ExoPlayerImpl uses local and parameter names that are confusing or misleading. The constructor parameter is called `mHandler`, a prefix that suggests a field. A local in the video-size callback has a leading underscore. Several callbacks hold the dereferenced player in `player1`, which sits awkwardly next to the `player.player` engine field. I want these names cleaned up so the wrapper reads clearly and follows the project's usual Java naming. Behaviour must stay exactly the same. This is purely for readability, so the callback code is easier to review and maintain.

Today `PlayerListenerWrapper` takes a `Handler mHandler` in its constructor and stores it in `usrHandler`. Its callbacks `onPrepared`, `onCompletion` and the progress handler each pull the `ExoPlayerImpl` out of `playerRef` into a local named `player1`. The video-size path builds a model `VideoSize` into `_size` before posting it to `usrHandler`. None of these names tells the reader much. `mHandler` looks like a member field even though it is a parameter. `_size` breaks normal Java local naming. `player1` hints that there is some other player, when there is only the one held through the soft reference.

The fix is to rename them to plain descriptive names: `eventHandler` for the constructor argument, `size` for the video-size local and `player` for the dereferenced wrapper owner. I choose `eventHandler` over simply renaming to `usrHandler` because the parameter is the handler on which user-facing events are posted. I keep the field name `usrHandler` as it is, so no other code in the class needs touching. Renaming the field would widen the change for little gain.

One edge case is calling the local `player`, because `ExoPlayerImpl` itself has a field named `player`. In the progress callback the check becomes `player.player.getPlaybackState()`, which still means the engine field of the wrapper's owner. Inside a static-or-not nested class, a local `player` shadows any outer `player` reference. The old code already reached through `player1`, so it never used the outer field directly. The logic stays the same: the same null checks on `player` and `listener`, the same `STATE_BUFFERING` early return, and the same `setState(4)` and `setState(8)` calls. I should still check that nothing else in those method bodies relied on an unqualified `player` meaning the outer field. The lambda captures `size` exactly as it captured `_size`, and it remains final.

Because these are pure renames of locals and a parameter, there is no API change and no other file is affected. No test should change behaviour. Existing tests around prepare, completion, video-size notification and progress suppression while buffering should pass unchanged. If I add anything, it would pin that progress is not delivered in the buffering state, and that `onPrepared` still fires only when the state starts at 0.